Turning the phone while an animation is being made in the palette screen goes wrong. After the drawing becomes an animation's first frame, a rotation makes the system rebuild the animation page on its own, and that page cannot come back properly. The screen also builds its own drawing page on top, so the container can end up holding more than one page. After a rotation the screen should come back in one piece, showing a single drawing page built from the saved program. Losing the unsaved frames is acceptable; a broken or doubled screen is not.

Today PaletteActivity builds a PaletteFragment from the program's delay list and puts it into fl_container with add(). When the user taps the create button and confirms the prompt, an AniFactoryFragment takes over that container, holding the frames as a list of AniInfo plus the program. AniFactoryFragment only has a constructor that takes that list and the BxProgramInfo. It registers with EventBus in its init block and unregisters in onDestroy.

On a configuration change the fragment manager tries to bring back every fragment it holds, and it does that by reflection through a no-argument constructor. AniFactoryFragment has none, so that rebuild probably fails outright. Even if it succeeded, the activity's own startup runs again and calls add() on fl_container with a fresh PaletteFragment, so the restored page and the new one would sit in the same container together.

The thorough answer would be to save and restore the frames. But the frames are in-memory AniInfo objects with bitmaps, and persisting them would be a larger piece of work. I will accept that an animation in progress does not survive a rotation and make the screen fall back cleanly to the saved program instead. For that, AniFactoryFragment gets a no-argument constructor that delegates with an empty list and a blank BxProgramInfo, so the fragment manager can create it. The program goes into the fragment's arguments as a parcelable under "bxProgramInfo" at construction time, and initParam reads it back with requireArguments(). That way even the restored instance has a real program rather than the blank one. This assumes mProgramInfo can be reassigned there and that initParam runs before the program is used; that ordering in BaseFragment still needs a look. On the activity side, switching add() to replace() means whatever the fragment manager restored into fl_container is removed, and the page built from the saved program is the only one left.

There are edge cases to watch. The restored AniFactoryFragment is created and then immediately replaced, but its init block has already registered it with EventBus. Its onDestroy should still run when it is replaced, which unregisters it, so it should not leak events; I should confirm that. Using replace() on a first, normal launch behaves like add() because the container is empty, so ordinary opening is unchanged. The delayed toolbar-height read after the transaction is left as it is.

In the test class, the activity is built through a controller held in a static field so a test can call recreate() on it. The create-button-and-prompt sequence that one test already spells out moves into a small helper, createAnimation, so the new test can reuse it.

The new test opens a program and creates an animation. It waits until fl_container holds an AniFactoryFragment, then recreates the activity and waits for the palette view to appear. It then pins down two things: the fragments whose id is fl_container number exactly one, and that one is a PaletteFragment. The count catches the doubled page that add() would leave, and the type check catches a restored animation page winning over the program page. A failure to instantiate the fragment would make recreate() throw, so that case is covered too.